The RTC client configuration class puts every opening brace on its own line, for the class, the constructor, each method, and each try and catch. The sibling SCM client configurations are moving to the same-line brace style, so this class will soon be the odd one out. That makes the connectors harder to read side by side and leaves diffs noisy whenever someone copies code between them. This class should follow the same-line brace style as its siblings. Nothing in its behaviour, signatures, comments or messages should change.

The class today wraps an ITeamRepository and implements IScmClientConfiguration. The static connect method starts the platform, gets the repository from TeamPlatform and logs in. getChangelist fetches a change set by id and converts it through RtcCore.toRtcList. The remaining methods either return simple values built from the repository or return null or an empty list, because reviews here come from change sets and not from local sandboxes. Every block in the class, from the class declaration through each try and catch, opens its brace on a new line. That is the only thing I am changing.

The sibling configurations are being reformatted the same way. The Vault and Perforce configurations, for example, now open their braces on the declaration line and join "} catch (...) {" or "} finally {" onto one line. Left alone, the RTC class would be the only one in that group still using next-line braces. That kind of mismatch makes side-by-side comparison of connectors tiresome and inflates diffs when logic is moved between them.

I keep the existing tab indentation in this file. The Perforce and ClearCase configurations also move to four-space indentation, but the Vault configuration keeps tabs. Converting tabs here would touch every line for no gain in this step, and it would blur the one thing this edit is about. Whether the whole module should settle on spaces is a separate decision that still needs a look. I also leave wrapped signatures where they are. The throws clause on connect and the parameter list of getServerConfiguration keep their continuation lines, and the brace simply moves to the end of the last line.

There are a few spots to handle with care. In connect and getChangelist, the try/catch blocks collapse to "} catch (TeamRepositoryException e) {" and "} catch (ScmProcessingException e) {". The catch bodies stay exactly as they are, so the messages passed to RtcCore.processException, "Could not log in to " and "Could not read change set " followed by the id or URI, do not change. The "if (changeSet == null) return null;" guard has no braces today. I leave it that way, because adding braces would be a style change beyond the brace position I am aligning. The Javadoc comments and the @Override annotations stay where they are.

No other code depends on where a brace sits, so callers need nothing. The factory and system classes that use connect are untouched by this edit. The remaining connector classes are covered by their own reformatting, and anything still in the old style probably needs the same pass, which is worth checking across the module. If the build runs a formatter or style check, its configuration should agree with the same-line brace rule, or it will flag these files. I have not confirmed how that is set up.

There is no behaviour to pin down beyond "nothing changed". The class must compile with the same signatures. Any existing tests around RTC change set lookup and login error handling should pass unchanged, in particular that a failed login or fetch still surfaces as a ScmCommunicationException carrying the same message. A whitespace-insensitive comparison of the class before and after should show only brace and line-break movement. If the project has a style check, running it against this file is the most direct confirmation that the class now matches its siblings.